When a call screen sends the user back to the main activity, it picks the keypad page by a bare number, 2, and the code has to explain what that number means. The call screens should name the page they open. That way the intent is clear and does not quietly break if page order changes.

In BaseCallActivity, the branch that stores sessionManager.pendingCallType builds an intent to DalMainActivity. It uses SINGLE_TOP and CLEAR_TOP and passes the "com.ixvaza.android.pageIndex" extra as the literal 2. The comment can only say "page index 2, the third page", which tells a reader nothing about which screen that is. MissedCallNotification has the same problem with its literal 3. So I am giving DalMainActivity named page constants, PAGE_KEYPAD and PAGE_CALL_LOG, and both callers will use them. That is better than just fixing the comments, because the constant sits next to the pager that gives the index its meaning.

The constants must keep the same values, 2 and 3, so existing behaviour and any already-issued pending intents still land on the same pages. Whatever reads the extra inside DalMainActivity probably also compares against raw numbers, so that needs a look and should switch to the constants too. A test should check that the intent from this path carries the pageIndex extra equal to the keypad page and still sets both flags.